The order-detail model classes mark each field's JSON key with an annotation whose meaning is unclear. Their equals methods compare fields through an equally unclear helper. Anyone reading or maintaining these classes has to guess what the annotation and helper do. The build also depends on them resolving at all. I want these models to use Gson's standard key annotation and the usual Kotlin null-safe equality check. Every JSON key must stay exactly as it is today, including the ones that differ from the field name. Parsing and equality behaviour must not change.

`OrderDetailResponse` annotates every field with `@w9.b("...")` carrying its JSON key. Its `equals` checks each reference field with `th.g_2.c(a, b)` and compares the primitive `int` and `boolean` fields directly. I can't tell from the names what `w9.b` or `th.g_2` are. From how they are used, `w9.b` probably acts as a serialized-name annotation, and `th.g_2.c` probably acts as a null-safe equality check. Relying on "probably" is the problem. A reader can't confirm that Gson actually honours `w9.b`. If it doesn't, fields such as `statusId` and `cargoTrackable` would silently lose their data.

The fix is to state the intent with types everyone recognises. The annotation becomes Gson's `SerializedName` and the comparison becomes `Intrinsics.areEqual`, with imports for both. I considered `java.util.Objects.equals`, since it has the same null semantics. I'm choosing `Intrinsics.areEqual` because the same pattern appears in `OrderStatus`, `TotalTax`, `TotalPriceWithTax` and `OrderEntry`, and those classes are being converted the same way. One idiom across the model package is easier to scan than a mix of two.

I also considered dropping the annotations and relying on field names. That fails here: the class comment says several keys differ from the field name. Examples are `status_id` for `statusId`, `shipping_method_image` for `shippingMethodImage`, and `isCargoTrackable` for `cargoTrackable`. So every annotation stays and only its type changes. The key strings must be copied character for character.

The edge cases are mostly about nulls. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. The boxed `cargoTrackable` can be true, false or null, and two nulls must still compare equal. The `deliveryItemsQuantity`, `pickupItemsQuantity`, `totalItems`, `guestCustomer`, `cancellable` and `returnable` checks keep their direct `!=` comparisons. The self-typed `orderData` field still recurses into `equals` on the nested response, as the comment warns. That behaviour carries over unchanged; this change is only about spelling the same checks clearly. The order of field checks stays the same, so early-exit behaviour doesn't shift.

Other places need the same treatment. The sibling model classes get the matching annotation and equality swap. Some further files probably do too, so I should search for any remaining `w9.b` or `th.g_2` references before calling it done. I also still need to check that Gson and the Kotlin standard library are declared dependencies of this module, since the new imports rely on both. Once nothing references the old helper, the `th.g_2` import some classes carried can go.

A test should deserialize a JSON payload into `OrderDetailResponse` and assert that the renamed keys land in the right fields. It should cover `status_id`, `shipping_method_image`, `isCargoTrackable` and a nested `orderData` object. For `isCargoTrackable`, it should include the key absent so the field stays null. A second test should pin `equals`:
- two responses that are equal field by field compare equal, including when `cargoTrackable` is null on both;
- a null on one side only makes them unequal;
- a difference in a primitive field such as `totalItems` makes them unequal.

A similar quick check on `TotalTax` would confirm that the `Double.valueOf(value)` comparison still treats equal values as equal.